After the user saves settings in the conferences or favorites widget configuration screen, the code refreshes that widget through calls with unclear names that live under an unrelated coroutines package. The refresh should read as what it does, rebuilding the named widget the same way the system update does, so maintainers can follow and change widget refresh behaviour.

Right now the two configure activities call `a0_2.m0` and `a0_2.l0` from `kotlinx.coroutines`, passing the widget id, the `AppWidgetManager` and the activity. `DirectCallConferencesWidgetProvider.onAppWidgetOptionsChanged` also calls `m0`. The names say nothing. Judging by the call sites, `m0` refreshes the conferences widget and `l0` the favorites widget, and neither has anything to do with coroutines. I'll put two top-level functions, `updateConferencesWidget` and `updateFavoritesWidget`, next to the widget providers in `ui.widget`. Each one just builds its provider and calls its `onUpdate(appWidgetId, appWidgetManager, context)`. That keeps one rebuild path shared with the system update, so I'm not copying the RemoteViews setup.

The call sites change only the callee and the import. The arguments stay the same. The `!!` assertions in `onAppWidgetOptionsChanged` stay as they are. The favorites provider's `onUpdate` posts to the main looper and watches function keys until they stop loading, so any caller gets that asynchronous behaviour too. Other users of `a0_2` probably still need checking before the old functions can go. A test should show that saving settings in each configure activity rebuilds the right widget layout.